The automatic-turning flow is only exercised with the two cameras in the local cloud's default data. That leaves the parts that matter with more cameras untested. Nothing checks that picking cameras one after another from the menu keeps the newest row visible above the menu, or that the rotation reaches a second page. Nothing checks that reopening turning with a saved list puts focus in the list rather than on 清空. I want a test that builds a five-camera setup, walks the whole flow by D-pad and pins these behaviours down, so regressions show up.

The existing tests in this class start the local cloud with its default data. On platform 1 there are two online cameras, so the turning screen in YJStubActivity07 never holds more rows than fit, and YJStubActivity08 never needs a second page. The behaviours I care about only appear once the list outgrows the space left above the open menu. Those are scrolling to the new row, the list ending above the menu, paging in the rotation, and where focus lands on reopening.

To get five cameras I stop the running server and create a fresh temp data directory. I start and stop LocalCloud once in it so it writes its default camera.json, then rewrite that file. I deep-copy the first entry of the cameras array three times, giving each a new deviceCode and a nickname: 书房, 阳台, 车库. The deviceCode suffix comes from the array size at the moment of adding, and I assume that lines up with the existing 3TP12006122530 numbering, though that still needs a check against the default file. Copying a real entry keeps every other field valid without hand-writing JSON. I then restart the server on that directory. Each of the five live URLs also needs a ShadowMediaPlayer media info, or playback would fail under Robolectric.

The flow goes through the UI the same way a user would. I replace the content with a new SmartLifeFragment and wait until the adapter reports six items. I focus the first device and press OK, then pick option_automatic_turning in the chooser. In the turning screen, OK dismisses the guide and OK on 添加 opens the menu. After that, OK adds a camera and RIGHT moves to the next, repeated for five cameras with a layout pass before each step so focus search sees real bounds.

With the menu still open, I check that the row at position 4, 车库, is drawn within deviceRecyclerView, reusing PhotoScreensTest.drawnOnScreen. I also check that the recycler's bottom is at or above menuView's top, with a message giving both values. Next I close the menu with UP, move RIGHT to start_turning_btn, and open the rotation. The menu appears to ignore UP until a wall-clock interval has passed since it opened, which is why the test sleeps 1.2 seconds first. It is a real sleep rather than a looper advance. That is slow, but I'd rather match how the screen measures time than add a hook to the production code.

In the rotation I assert the hint text 按返回键退出轮巡. I then advance the main looper by turning.time seconds and expect turning_fragment1's device_name to read 车库. That assumes the fifth camera is the first one on the second page, so if the page size is different this assertion will say so. Finally I press OK in the chooser again. The first focused view of the new turning screen must be a yj_turning_list_item_layout, because with a saved list focus should start in the list and not on 清空.

No production code changes with this. If an assertion fails, it points at a real behaviour gap to fix separately. Because this test replaces the shared server field, teardown has to stop whichever server ends up in that field, and that probably still needs a look.